The weibo test helper opens the feed by calling the built-in weibo app object directly from a blank activity. No user reaches the feed that way. Users tap the "学圈" entry in the App tab's grid. The feed tests should start from that same grid entry, so a broken grid entry or a changed launch intent makes them fail.

Today `openFeed` builds a plain Activity and calls `ZyApp.getWeiboNativeAppInstance().onClickApp` on it. It then takes the next started intent and builds `HomeActivity` from it. That path skips the App tab entirely. The grid is filled from the server's app list, so a wrong or missing "学圈" entry there would go unnoticed. I want the helper to go through the grid. The App tab tests probably already have a helper for this, `AppTabTest.openHomeApp`, which takes the stub server and an app name and returns the intent the tap produces. Reusing it keeps one way of opening grid apps instead of copying that code.

With this, `openFeed` only needs the intent from `AppTabTest.openHomeApp(TestSupport.server(), "学圈")`. The imports for Activity and ZyApp then go unused and can be dropped. After launch, the helper stays as it is: it finds `lv_org_weibo` and waits until the list has stopped refreshing and holds data. I still need to check that the stub server's app list actually has a "学圈" entry, and that `openHomeApp` is reachable from this package.